The activity has an integer field called themeColor, but it holds no colour. It is filled from AppInfo.getAppNameId and is only ever passed to AppInfo.getAppName when the "listening to" share text is built. Someone reading or editing the activity would easily think it controls theming, and could reuse or change it on that wrong belief. The field should carry a name that says what it really is, a cached app-name identifier. Behaviour, defaults and the share text must stay exactly as they are.

Right now themeColor is set to -1 when the activity's state is reset. Later in setup, if it is still -1, it is filled with AppInfo.getAppNameId(this). The value is then used in two share paths, the menu share and the shareText path. Each calls AppInfo.getAppName(this, themeColor) and passes the result into the R.string.listening_to format when there is no now-playing text. Nothing in those places treats it as a colour, so the name is misleading. That is the whole problem: the code is not wrong, but it is hard to read correctly.

I plan to rename the field to appNameId, which matches the method that fills it. I will keep it an int, keep -1 as the "not yet fetched" marker, and keep the lazy fill in the same place. I am choosing a plain rename over replacing the field with direct calls to AppInfo.getAppNameId at each use. Direct calls would change when the lookup happens and how often it runs, and that is more than this cleanup needs. Every reference has to move together: the declaration, the reset to -1, the lazy check and assignment, and both share calls. The field is package-private, so other classes in the same package could reference it; I still need to search the project to confirm nothing else uses the old name.

Since behaviour should not change, a test mainly needs to confirm that the fallback share text is still built from the app name when the now-playing text is empty, with the same wording as before. A successful compile will catch any reference I miss.